This composable content lambda reads the composer's key hash and its inserting flag as if they were plain public fields. The composer handed in at runtime only exposes these as properties, so the lambda cannot run against the real runtime's composer. It should read both through the composer's public accessors, so the node is created or reused correctly and its key hash is set from the real composite key.

Right now `invoke` takes `payload.keyHash`, folds it with `Long.hashCode`, and uses `payload.inserting` twice. The first use picks between `createNode(NodeFactories.NODE_FACTORY)` and `useNode()`. The second decides whether `NodeUpdates.updateKeyHash` runs, which happens on insert or when `rememberedValue()` does not match the hash. Those direct field reads only work if the payload is a class with such fields. The runtime composer probably exposes `compositeKeyHashCode` and `inserting` only as Kotlin properties, so from Java I need to call `getCompositeKeyHashCode()` and `getInserting()`. Other types on this path, such as `LocalsMap` and `ModifierChain`, are already forwarding to the real runtime objects, so this keeps the lambda in line with them.

I want the logic to stay exactly the same. I keep `Long.hashCode` on the long composite key, keep the `Equality.matches` comparison, and keep the same branch conditions. The only thing that changes is where the two values are read from. I should check that the payload type in the other files really declares both getters, and look for other spots that still read these as fields.

A test should pin down three things. On first composition the node is created and its key hash is set to `Long.hashCode` of the composite key. On recomposition with the same key the existing node is reused. In that case the key hash is not written again.